PopAdView can crash when an ad should not show: an empty ad code, a missing ad config or ad id, or no handler for the channel. In these cases it should just stay hidden and not throw, even if it has no parent yet.

Right now, when the ad code is empty, or AdDispatcher.getAdConfig returns null or an empty ad id, or HandlerFactory.createHandler returns null in bindAdView, the view calls ((ViewGroup) getParent()).removeView(this). The first two checks run during initialization. That likely happens before the view is attached, or from a caller that never adds it to a hierarchy. Then getParent() is null and we get a NullPointerException. Even when a parent exists, it may not be a ViewGroup, or the parent may be in the middle of a layout pass. Pulling the view out of its own parent from inside is fragile.

I can see two fixes. One is to guard the parent and keep removing the view. The other is to hide it with setVisibility(GONE). GONE needs no parent and takes up no layout space, so it matches the intent in all three cases. I'll use it. Any callers that depend on the view being removed probably need a look, along with the other removal paths in the file. A test should build PopAdView with an empty adCode and no parent, and assert that nothing throws and the visibility is GONE. It should also cover the null adInfo and null handler paths.